Our activities still cast every findViewById result explicitly, as in (Button), (ProgressBar), (ListView) and (PullDownListView), even though the method is now generic. The casts are noise and trigger redundant-cast lint warnings. I want them gone across these screens without changing behavior.

In VisitorListActivity, the private findViewById helper assigns mCancelButton, mbt_goVisitEdit, mProgressBar and mvisitor_Listevents through explicit casts. onCreate does the same for mPullDownView, with a cast to PullDownListView. Newer Activity.findViewById is declared as a generic returning T extends View, so the target type is inferred from the field and the casts do nothing. The fix is to drop each cast and assign the call result directly. This only compiles if the compile SDK is new enough to provide the generic signature, which I still need to confirm in the build config. The runtime check is the same either way: the implicit cast from inference still throws ClassCastException on a mismatch.

The same cleanup is going into the sibling activities, so this file should match them. No test is really needed beyond a build and a launch of the screen. If anything, I'd check that mPullDownView and the buttons still bind and respond.